The class that uploads the push client id is misdescribed. Its doc comment speaks of a logout request, and its field and constructor parameter are named token. Readers are misled about what it sends. It should be described and named as a push client id upload.

PushClientIdUploadTask builds a ClientIdUpdateRequest from its string and executes it. It swallows any IOException, posts no event and never reads the response. Yet the class comment calls it a logout request, the in-code comment talks about a failed logout, and the value is stored as token. Only the naming and comments are wrong. The behaviour is right. I rename the field and parameter to clientId and reword both comments to describe a push client id upload whose failure the caller never sees.

Sibling tasks carry the same kind of misleading names. The image upload tasks, NameUpdateTask, WithdrawTask, DriverLoginTask and VerifyCodeTask all get matching renames, and their doc comments are corrected to fit. Callers pass arguments by position, so they should not need edits, but any reflective or direct field access to token needs a check. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the passed string reaches ClientIdUpdateRequest and that an IOException does not escape run.